A pendency saved without a branch list is stored but never notified, even when it already has its own branch. The wanted outcome is that such a pendency still gets a notification for its branch, so nobody misses the problem.

Today `salvarPendecia` in `ExceptionHandlerDomain` handles three cases. When the branch list is null, it calls `obterCatalogo` and saves the pendency once, then stops. When the list is empty, it saves nothing. Otherwise it saves and notifies once per branch. The null case is the one the handler in `AbstractExceptionHandler` probably reaches, because it keeps only the pendency and drops its branch list. So those pendencies are saved silently. To fix that, I call `notificacaoService.notificar(pendecia)` right after the save in the null branch, and I update the doc comment to match.

I don't build a one-element list and reuse the per-branch loop. The pendency may already carry its own branch, so notifying it directly is simpler. A pendency with no branch at all is still notified. The comment says "if it has one", so how `notificar` treats a missing branch needs checking. In `AbstractExceptionHandler`, `addPendencia` fills in the first branch from the exception's list when the pendency has none, so the aspect has something to notify. Tests should check that the null-list case saves once and notifies once, and that the empty-list case still saves nothing and notifies nothing.